Opening the blast refusal screen without a workflow behind it should not leave a blank, broken form on screen. The user should see the toast "未指定流程信息！" and the screen should close right away. A test should hold this behaviour in place so it does not regress.

The refusal form depends on a blast workflow being passed in when it opens. Right now the only test starts the form through the detail screen, which always supplies that workflow. Nothing checks what happens when the form is launched bare, for example after process death or from a stray intent. In that case the form probably either crashes or sits there unable to submit anything. I want it to behave the same way the approve form now does: show the toast "未指定流程信息！" and call finish.

For the test, I build the activity directly with Robolectric, passing no extras, after signing in as "zadd". Then I assert the toast text and that isFinishing() returns true. I could instead check for a null view or trust a crash guard, but the toast and finishing state are what the user actually sees. The activity code itself probably needs the matching guard in its startup path, and that still needs a look.